Event handlers such as FragmentPriBrank's `eventMessage` are marked with `unnamed.EventSubscribe`, while `ThreadMode` already comes from greenrobot EventBus. Probably these handlers are never registered with the bus in use, so "token_overdue" never closes the host activity. Handlers should receive their events again.

Today FragmentPriBrank's `eventMessage(MessageEvent)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` from `unnamed`. The `ThreadMode` import is `org.greenrobot.eventbus.ThreadMode`. The handler is meant to close the host activity when a "token_overdue" message arrives. If the events are posted through greenrobot's EventBus, that bus probably only registers methods annotated with its own `Subscribe`. The `unnamed` annotation is probably never seen by it, so the handler silently does nothing. I still need to confirm that posting and registering actually go through greenrobot.

The fix is to swap the import to `org.greenrobot.eventbus.Subscribe` and keep `threadMode = ThreadMode.MAIN`, so delivery stays on the main thread. The handler body stays untouched. A local wrapper would be the wrong way; the annotation the bus recognises should be used directly. The same swap is needed in every subscriber across the app. In MyApplication and LaunchActivity, the `EventBus` import also has to move to greenrobot. I should search for leftover `unnamed.EventSubscribe` uses, since greenrobot probably throws on register when a class has no subscriber methods. A test should register the fragment, post a "token_overdue" event, and check that the activity finishes.